This station list screen no longer builds. The shared constants holder and the adapters package have moved, and their key names changed, so its imports and field references no longer resolve. Its action bar setup and window-insets handling also call single-letter methods that are not part of the public ActionBar or WindowInsetsCompat API. The sibling search, location and genre screens are being moved to the new layout too. This screen should compile again and behave as before: the up/home button, an empty title, padding for the system bars, and saving and playing the chosen station.

Right now StationListActivity imports StationAdapter from the old top-level adapters package and reads everything shared through hr.zaldenex.radio.utils.AppConstants. That covers searchResults, tuneInKey, stationsObjKey, stationKey, stationsKey, searchCategoryKey, favorite, currentQuery and dummyStationName. The project is moving to app.adapters and to a holder called Constants. SearchResultActivity, LocationListActivity and SecondaryGenresActivity already reference Constants.tuneInSource, Constants.stationsObjToSaveKey and Constants.searchCategoryKey, so this file has to follow or it won't compile against the same classes.

I could keep an AppConstants shim that forwards to Constants so this file compiles untouched. But the sibling screens are switching over completely, and two holders with separately named keys for one SharedPreferences file invite drift. So I'll point everything here at Constants and app.adapters.StationAdapter directly. Most fields keep their names. Two don't: the preferences file name becomes tuneInSource and the JSON key becomes stationsObjToSaveKey, the same names the search screen now uses in its own save method.

The riskiest part is what the renamed keys actually hold. saveStations writes the Gson-serialized list under stationsObjToSaveKey in the preferences named by tuneInSource. Whatever later reads that list back, probably the player or the service, has to use the same two names with the same string values. Otherwise the list goes into a file nobody reads. I still need to check where those values are defined and who reads them. saveStations also keeps its guard: it creates Constants.searchResults when null and otherwise clears it before addAll. As the doc comment says, passing searchResults itself would empty it first, and I'm not changing that contract. apply() stays asynchronous.

The second problem has nothing to do with the move. onCreate calls getSupportActionBar().r(true), .s(true) and .w(""). The window-insets listener calls insets.f(WindowInsetsCompat.Type.e()). It's unclear what those names are meant to be, and none of them exist on the public androidx API. From context they have to be setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(""). The title is set separately from the "naslov" extra into the TextView. The insets call has to be getInsets(WindowInsetsCompat.Type.systemBars()), because the listener then pads main_root_layout with left, top, right and bottom and returns the insets unchanged. I'll use those names and keep the null check on the action bar.

The other uses are mechanical. The intent extras read searchCategoryKey and stationsKey, with the "DAR" flag choosing between darStations and stations. playStation clears favorite, saves, puts the station under stationKey, and starts the service as a foreground service on O and above. It then sets currentQuery, starts Glovni, and afterwards records this class name in dummyStationName. exitToMain still finishes and records MainActivity's name. I'll only switch the holder in these places, so the order of these calls and the values passed stay exactly as they are. Other screens that still import AppConstants or the old adapters package will need the same treatment; I'll grep for those.

For verification, the build has to succeed first of all. Beyond that, a test should pin down the save/load round trip. It calls saveStations with a list, then reads the preferences named by Constants.tuneInSource under Constants.stationsObjToSaveKey and checks the JSON turns back into the same Station list. It also checks that Constants.searchResults matches the input, both when it starts null and when it already holds entries. On a device, I'd check the up arrow shows and that the root layout is padded clear of the status and navigation bars.